The pack aggregation click handler still reads the session warehouse through the old getter call on the preferences object. The preferences API is being reshaped to property-style access, and every caller across the app needs to follow so the build stays consistent. Warehouse checks and submitted requests must keep behaving exactly as they do now.

In PackAggregationClickListener, the session warehouse is read with activity.prefs.getWarehouseGuid() in three places. It is used once to refuse rebuilding a buffer from another warehouse, which shows pack_agg_other_warehouse. It is used again in the ready check before submitting, where a mismatch only refreshes the UI. The third use passes it as the first argument of PackAggregateRequest. The preferences object is probably moving to Kotlin properties, so I switch each read to activity.prefs.warehouseGuid. I could keep a getter next to the property for old callers, but that leaves two ways to read the same value and invites drift.

The meaning must not change. This handler passes the value to StandalonePacks.isSameWarehouse and into the request untrimmed. PackAggregationActivity's submit path trims it first. I leave that difference as it is. Other callers have to move at the same time, including the aggregation activity, cell transfer, resorting, the feeder dialogs, the packing list and BadgeCounter. A test should check that a buffer from another warehouse still shows the message, and that the request carries the same warehouse guid as before.